When a goods buy or sell request gets no usable reply, for example because the server is unreachable or the reply has no numeric code, the trade screen hangs. The wait dialog never closes and no error appears. It should instead close the wait, show the generic operation-lost error, leave the player's currency unchanged and keep the trade screen open, as the bank screen should.

In TradeThread.run, each case fetches a data table from APIHelper and passes xdt.getStatus("code") straight to Integer.parseInt. When there is no reply, or the code is missing or not numeric, parseInt throws NumberFormatException. That exception escapes run before the Message is built, so the handler never hears back and the wait dialog stays up. The bank thread has the same pattern, and I'm fixing both the same way. Status already starts at 0, and 0 already maps to the generic error for an unknown name. So the simplest fix is to wrap the switch in a try that catches NumberFormatException and falls through to posting status 0. I'd rather not add a separate null check on xdt or on the code string. parseInt on null also throws NumberFormatException, so one catch covers missing and malformed codes alike. I'm not sure an absent reply always gives a null code rather than some other exception, so that case needs a look. I'm not catching broader exceptions, so real bugs still surface.

The test should point the API URLs at an unreachable local port and tap OK on the trade screen. It should then check that the toast is the operation-lost string, that the latest dialog is no longer showing, that the activity isn't finishing, and that the SC balance is unchanged. After the toast check it should restart the game server in a finally block.